The downloading-task list can crash or act on the wrong item. The set of pending download keys is rebuilt on a background thread while the UI may be reading it. The keys should only change on the main thread, together with the adapter's list, so both stay consistent.

Today the load routine fetches the unfinished downloads from VideoDataRepository.getDownloadVideoNoDone() off the main thread. It then clears downloadingKeys and refills it right there, before switching to Dispatchers.Main to call mAdapter.setList. So for a while downloadingKeys is empty or half-filled while the adapter still shows the old list. Any main-thread code that reads downloadingKeys, such as click handlers or status updates, can see a mismatch. Because the list is a plain list touched from two threads, it could also hit a concurrent modification. The comment says the keys "always match the latest pending list", but the threading breaks that.

I'll collect the keys into a local list on the background thread. Inside withContext(Dispatchers.Main) I'll clear downloadingKeys and addAll the new keys just before setList, so keys and adapter data change in the same main-thread step. I'm not wrapping downloadingKeys in a synchronized collection, because every other reader probably already runs on main and confining writes there is simpler. Where downloadingKeys is read elsewhere still needs a check to confirm it stays main-thread only. A test should check that after a load, downloadingKeys equals the adapter's keys in order, including when the pending list is empty.